AttributeHandleImpl has two public accessors that return the same boxed attribute id: getBoxedId() and boxedId(). getBoxedId() only forwards to boxedId(). Callers use both, so readers cannot tell whether the two differ, and each extra alias is one more thing to keep in sync. I want a single accessor for the boxed id, with every caller, including the object instance name manager, moved to it and the alias gone. Behaviour must not change: the same id reaches the attribute lookups and the time request.

In the object instance name manager, several code paths turn an attribute handle into its boxed id. These are the region subscription loops, the check that every requested attribute is known to the object class, the lookup that builds the attribute list, and the call to handleTimeRequest on a peer federate. All of them call getBoxedId() on AttributeHandleImpl. That method only returns boxedId(), so it is a plain alias. Once the alias goes, every caller has to use boxedId() directly, or this class stops compiling.

The other option is to keep getBoxedId() and remove boxedId(). I prefer boxedId() as the single name. It is the method that does the work, and getBoxedId() is the thin wrapper that adds nothing. Other classes in the same cleanup take the same approach and drop their forwarding wrappers. ObjectClass loses getAttributeClassById in favour of findAttributeClass, and MOMfederate loses its pass-through methods. So removing wrappers and keeping the method that does the work is the pattern across the whole cleanup, not a one-off choice here.

The change is mechanical. Both names return the same boxed Integer, so requireAttributeById, getAttributeByClass, getAttributeClass and handleTimeRequest receive exactly the values they get today. The only point to watch is the cast in the attribute-list loop, where a plain AttributeHandle is cast to AttributeHandleImpl before the call. The cast stays as it is and only the method name changes. Any other callers of getBoxedId() in the project probably need the same rename, and I still need to search the rest of the code for them, because removing the method from AttributeHandleImpl breaks every caller at once.

A test does not need anything new. The existing coverage of region subscription, attribute lookup and time requests should still pass, and a clean compile shows that no caller of the old name is left. If I wanted to pin down the behaviour, a small check that requesting attributes by handle resolves the same Attribute objects as before would be enough.